On the contact settings screen, several network actions fail silently. Loading the user's info, deleting the contact, adding them to the blacklist and removing them from it all do nothing visible when the request fails. If loading the user info throws, that is silent too. Users need a short message telling them which action failed, so they don't assume it worked or keep waiting.

Each request in ContactsUserSettingActivity goes through OkHttpUtils.post() with a StringCallback. In the user-info, delete, add-to-blacklist and remove-from-blacklist calls, onError has an empty body. The try/catch that handles the user-info response also has an empty catch block. A network failure, or a response that can't be processed, leaves the screen unchanged with no feedback. That is the whole problem.

I'll call the existing ShowToast helper from BaseActivity in each empty handler. It is the same mechanism the rest of the activity probably already uses, so it needs no new UI. Each message is specific to its action: "获取用户信息失败" for loading user info, "删除失败" for delete, "添加黑名单失败" for adding to the blacklist, "移除黑名单失败" for removing from it. The user-info catch block reuses the user-info message, since to the user it is the same failure. The success paths stay as they are. A test should force each request to fail and check that the matching toast appears. It should also feed a bad user-info response to confirm the catch path shows the toast.